The ad display handler in the servers fragment sets view visibility using raw integers (0 and 8). A comment is needed just to explain what they mean. The calls should say plainly which visibility they set, so readers don't have to decode magic numbers. Behaviour must stay the same.

When `onResult` in `AdDisplayHandler` gets a non-failed result, it calls `setVisibility(0)` on `serversFragment.listLayout`. It then calls `setVisibility(8)` on the `no_data_internet_layout` view found through `rootView`. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. The numbers are correct, but the intent lives only in the comment. I'll switch to the named `View` constants, which need an `android.view.View` import, and trim the comment so it only keeps the note that still matters. That note says the list is shown even for an empty value, and that this case returns before anything is stored and without the ad.

The constants have the same values, so nothing changes at runtime. The early return for null or empty `value` stays put, after the visibility calls. The same cleanup fits the sibling listeners: the retry button's `GONE`, `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG`, `RecyclerView.NO_POSITION`, `SCROLL_STATE_IDLE`, and the version code header. A test should check that after a successful result the list is `VISIBLE` and the no-data layout is `GONE`, including for an empty value.